The job list adapters, CompleteJobsAdapter among them, store their backing list in a field called All_Vehicles. That is a leftover name: the lists hold jobs, not vehicles, and the capitalised underscore style doesn't match Java conventions or the rest of the code. It misleads anyone reading or extending the adapters. The inflater lookup also reads the static LAYOUT_INFLATER_SERVICE constant through the context instance, which linters flag. I'd like the naming and that static access cleaned up across the job adapters, with no change to what the lists display or how they behave.

CompleteJobsAdapter keeps a List<CompleteJobsGetterSetter> in a private field named All_Vehicles. The constructor takes a parameter of the same name and assigns it. getCount and getItem read the field, and getView reads it again for each text view: destination, floor, flatno, building, time, order_no, job and shipment. It does this in both the fresh-inflate branch and the recycled-convertView branch. The data is delivery jobs, so the name simply describes the wrong thing. That matters most in getView, where the field name appears sixteen times.

I'm renaming the field and the constructor parameter to jobs. That matches what the list holds and keeps the this.jobs = jobs assignment natural. I considered leaving the parameter alone and renaming only the field. That would leave the public constructor signature saying "vehicles" to any IDE hint or reader. A parameter name has no effect on callers, so renaming it is free. Only the field and parameter change. Every getter call stays the same, so the visible row content is identical.

In getView, the inflater is obtained with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That accesses a static constant through an instance expression. It compiles and works, but it is the kind of thing static analysis complains about, and it hides that the value belongs to Context. I'll write Context.LAYOUT_INFLATER_SERVICE instead. The string value is the same, so the lookup result doesn't change. I'm not restructuring getView or collapsing the duplicated binding code in the two branches. That would be a larger behavioural refactor, and this change should stay purely cosmetic and easy to review.

The same naming appears in the sibling adapters, so they move together. IncompleteJobsAdapter and AllJobsAdapter get the same field, parameter and Context constant treatment. In AllJobsAdapter this includes the switch on getStatus. PendingJobsAdapter also gets its field renamed to jobs, and its loc2 becomes jobLocation so the location pair reads more clearly there. Keeping all four consistent avoids one adapter still saying All_Vehicles and confusing the next reader. Because the field is private, nothing outside each class should reference it. Still, I'll do a project-wide search for All_Vehicles and for any reflective or string-based use, and compile to confirm.

There are no real edge cases, since no logic changes. The selection highlight, the fixed completepackage icon and completed label, and the bounds behaviour of jobs.get(position) all stay as they are. One thing to watch is that the rename catches both branches of getView. If a stray All_Vehicles remains, the build will fail rather than misbehave, which is the safe outcome.

For testing, an adapter test could pin this down. Build CompleteJobsAdapter with a small list and a selection index. Check that getCount equals the list size and that getItem returns the same instances. Check that getView fills each text view from the matching item, both when convertView is null and when a previously returned view is passed back in. Run the same checks on the sibling adapters to confirm the renames left rendering unchanged.